The paywall bottom sheet, along with the other paywall, plan, meal and onboarding screens, looks up its required ComposeView through a project-local `ViewFinder` helper. Child-view lookup should go through the standard AndroidX ViewBinding utility instead, so every binding site behaves the same and depends on the maintained library rather than an in-house copy.

In `PriveRiaBottomSheet.onCreateView` the layout is inflated with a null parent. The code then calls `ViewFinder.findChildViewById(view, 2131428456)`, casts the result to `ComposeView?`, and throws a NullPointerException naming the resource if the view is missing. The same pattern repeats across the fragments and adapters. The `ViewFinder` import path differs between files (`views.`, `app.views.`, `app.ui.views.`), which suggests the helper is duplicated or inconsistently located. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I'll switch to it everywhere.

The lookup id, the null check and the exception message stay exactly as they are, so behaviour for a missing view does not change. I only swap the import and the call site in this file. It's worth confirming the viewbinding artifact is a dependency of this module. The old `ViewFinder` files probably still need a look for removal once no caller remains. A test should pin two cases: the bottom sheet still finds its ComposeView, and a missing id still throws with the resource name.